In the video status fragment, SharedPreferences for "whatsapp_pref" are opened with a bare 0 as the mode argument. The same literal also appears in the sibling status fragments. A reader has to remember what 0 means, and it hides the intent that these preferences are private to the app. Replace the magic number with the named private-mode constant wherever these preferences are opened, without changing behaviour, so the code reads clearly.

WaVideoFragment opens getSharedPreferences("whatsapp_pref", 0) in three places. One is a call whose getString result is discarded. One is the editor that stores the granted tree URI under "whatsapp". One is in onCreateView, where savedTreeUri is read with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant is purely a readability fix. The stored key, the defaults and the apply() call all stay as they are. I could define a local constant or a shared helper for opening the prefs, but the framework constant already names the intent and keeps each call site self-explanatory.

Context has to be resolvable in this file, so the import probably needs checking. The image status fragment gets the same substitution, plus an import of android.content.Context. I'll do the same small tidy-ups nearby: rename catch variables from e2 to e, replace SDK_INT <= 29 with VERSION_CODES.Q, and give the copy variables in FilePathUtility descriptive names. The discarded getString call stays in place, since this is a no-behaviour-change pass. There is no new behaviour to test. A quick check that a saved tree URI is still read back after restarting the fragment is enough.